Views ask the screen manager for dialogs and panels through a method named getScreen. What comes back are stage actors such as ConfirmDialog or MapBrowserPanel, not screens, so the name misleads readers. Callers should use a lookup whose name says what it returns, with behaviour unchanged.

In this screen, browseView is fetched the first time it is null, as a MapBrowserPanel from the screen manager. Its filters get the loaders, and it later goes to addWidget. newMapPanel is fetched the same way as a ConfirmDialog. Both lookups return actors that are later put on and taken off the stage, and the manager's other calls in these states are addWidget and removeActor. A method called getScreen suggests a state or screen, which is wrong. I am renaming the lookup to findActor instead of adding a second alias, so there is only one name to learn.

Nothing else here changes. The null checks, the caching, setListener and the addWidget call stay as they are. The same rename has to reach every caller, including MapBrowserScreen2, MenuState, LoginState, MapDetailScreen and the dialog users, or the build breaks. The screen manager's own declaration still needs a look. A test should check that findActor returns the same instance for a given class on repeated calls, as getScreen did.